The theme adapter inflates its keyboard-preview and "more apps" item layouts through an unclear helper, android.support.v4.media.d_2.a. That name says nothing about what it does, and it comes from an unrelated package. The view holders for title, loading, native ad and ad placeholder items do the same. Item creation should use plain Android layout inflation with the same parent and no attach to root, so the code is readable.

In ThemeItemAdapter's view-holder creation, the preview_keyboard_item branch and the fallback more_apps_item_no_title path both get their root view from android.support.v4.media.d_2.a(viewGroup, layoutId, viewGroup, false). The argument order suggests it inflates the layout against the parent without attaching, but the name hides that. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) directly. That keeps the parent for layout params and leaves attachment to RecyclerView. I'm not adding a shared helper of my own, because that would just swap one opaque name for another. A direct call is the idiom every Android reader knows. The ViewBindings.findChildViewById lookups after it, which track the first missing required id, stay as they are.

The same replacement goes into the Companion.create methods of TitleViewHolder, LoadingViewHolder, NativeAdViewHolder and AdPlaceholderViewHolder. The adapter's title branch goes through TitleViewHolder.Companion.create, so it changes with them. Each file needs the android.view.LayoutInflater import. A test should inflate each item type in a RecyclerView parent. It should check that the returned view is not yet attached, that it has layout params from the parent, and that the required children, such as KeyboardContainer and previewIV, are still found.